The freebie redemption screen resolves its done and go-to-website buttons through the old com.ralreria.pregnancy resource class. The app now builds under the uk.co.bounty.pregnancy package, so these lookups should use that package's resource ids. Otherwise the buttons may not get their click handlers.

Right now onViewChanged in FreebieRedemptionActivity_ finds doneBtn and goToWebsiteBtn through com.ralreria.pregnancy.R.id. Both lookups are null-checked, so an id that doesn't match the inflated layout never throws. The button simply gets no click listener, which means a bad id fails silently rather than loudly. The app is moving to uk.co.bounty.pregnancy, and the redemption fragment, the competition-entered and details screens, and communication settings are getting the same update. I'll point these two button ids at uk.co.bounty.pregnancy.R.id.

I'll leave progressBarOverlay alone. It still resolves through com.ralreria.pregnancy.R.id, and some sibling screens still use the bare R.id for a few ids, so I'm not changing every reference at once. Whether the old R class still builds and whether its ids agree with the new one needs a look. A test should inflate the redemption layout and check that tapping doneBtn and goToWebsiteBtn reaches their handlers. It should also check that a layout missing either button still inflates without error.